The dismiss path in DialogCopyClickListener has convoluted handling of the bottom sheet's behavior. It re-reads the property when it is null, then force-unwraps it, and the two branches use different variable names. It should read the hideable flag plainly and identically in both branches, so the code is easier to follow and maintain.

Right now both the `1` branch and the `else` branch take `sheet.dialog`. If it is a `BottomSheetDialog`, the code stores `behavior` in a var. When that is null it evaluates `dialog.behavior` once more, discarding the result, and assigns it again. Then it calls `behavior!!.isHideable` and throws away the value before `sheet.dismiss()`. The comment admits that `!!` throws if the value stays null. Reading the same property three times does nothing that one read doesn't, so the null dance is noise. I'm assuming `BottomSheetDialog.behavior` is non-null in the library version we build against, which is worth confirming.

I'll collapse each branch to a single `dialog.behavior.isHideable` read and rename `ddialog` to `dialog` so the branches match. I'm keeping the flag read and the comment that it only reads the flag, rather than deleting the read, because I want the behavior to stay the same. The only thing a test needs to pin down is that clicking either option still dismisses the sheet, whether or not the dialog is a `BottomSheetDialog`.